In MainActivity, the row count read from the liste table is held in a variable named just "a". That name says nothing about what it holds, so the empty-table seeding check is harder to follow than it should be. I'd like the count to have a name that describes it. Behaviour must not change.

MainActivity creates the liste table if needed and runs SELECT count(*) on it. It reads the single result into an int called a, closes the cursor, and seeds the table only when a == 0. The seed block is delicate. Its comments warn that the first seeded row is skipped by the loop, which is why "dandini" appears twice, and that the seed and the loop must change together. With so much care needed there, a one-letter name on the guard makes it needlessly opaque. I'll rename it to satirSayisi ("row count"), which fits the Turkish naming already used for baslik, altbaslik and resim.

This is a pure rename. The query, the moveToFirst/getInt(0) read, the cursor close and the == 0 comparison all stay as they are, and the seed data and the loop are left alone. I should check that no other a in this scope collides with the new name or refers to the old one. No new test is needed. The existing behaviour, seeding only into an empty table and keeping deletions until a reset, should just still hold. In Activity1, the same kind of cleanup goes along with this: a becomes anahtar in ayarlar, and open2 becomes intent.